Scripts cannot yet reach globals by name. A page script's main code stores values with globalpropset and reads them back with globalpropget, and it calls its own functions by name, such as add. The interpreter only answers fixed negative ids through its own method names, which the shared host-object path does not use. Names should resolve the way scripts expect. A numeric name like "-374" reaches the interpreter's ids. A script function name gives a callable function that stays the same object on every lookup. Any other name reads or writes one global scope shared by all interpreters.

The interpreter answers its special ids through getGlobalProperty, setGlobalProperty and invokeGlobalMethod. It extends Constants, and the host-object hooks there are named getAttribute, setAttribute and invokeMethod. Constants routes a negative index or a numeric method name through those hooks in getIndexed, setIndexed, removeIndexed and callMethod. With the old names, the interpreter's switch never overrides anything, so the generic path cannot reach it. The cleanest fix is to rename the three methods so they override the hooks. I don't want to add a second dispatch path beside the one Constants already defines. The internal call in the error-throwing code, which fills temp with the error constructor for an id, must follow the rename. Any other callers of the old names still need a look.

Method ids read as properties (-370, -350, -60, -51) currently yield Constants.NULL. Constants now defines methodMarker as the value a method id gives when read as a property, so these cases return it instead. A script can then tell a method slot from a null property.

The real gap is name lookup for globalpropget and globalpropset. I'll give the interpreter getNamed and setNamed. A name that ValueStack.isNumeric accepts goes to getIndexed or setIndexed, which lands in getAttribute or setAttribute for negative ids and falls back to the inherited behaviour otherwise. A positive numeric name therefore probably hits the interpreter's own indexed storage rather than the global scope, which seems acceptable. For other names, findFunctionIndex decides whether the name is a script function. If it is, I return a Builtins wrapping this interpreter and that pc. I cache it per name in a Hashtable. Otherwise a fresh wrapper would appear on every read, so a function would not equal itself, and objects it constructs would not count as its instances. Writes never touch the function table. Only reads check it, so a global with the same name as a function stays shadowed on read. That matches the lookup order I want for now. Everything else goes to the global scope.

The global scope is a static created lazily. Until now that happened on the first read of -369. A plain name access may come first, so I'll add a small scope() helper that creates a kind-1 Builtins on demand, and update the field's comment. The -369 case probably ought to share that same creation so there is only ever one scope; I need to check it. The test setup resets globalScope before each run, so tests stay independent.

A test should assemble a listing whose $MAIN$ writes text, o, a, sum and error through globalpropset, and fetches add and calls it. It should also read "-374" for a fresh object and "-59" for the error constructor used with instanceof. It then checks the values in the global scope: "n=42", the object's name property, the sum, the caught error being a range error, and the typeof strings. Looking a function up by name and calling it, as the test helper does for t, also pins the function path.